The forum topic page has no test of how it looks on an ordinary phone screen. Nothing checks that the topic body actually gets most of the window, that the reply entry sits inside the window, or that the more-menu and the page picker open and land on screen when asked. A layout regression on small screens could ship unnoticed. I want a phone-sized check for the topic detail page that matches the phone checks going in for the home screen and the user page.

The BBSWebInfoActivityTest tests open topics by id through the test server. They check content and that some controls are hidden, such as it_detail_bm being GONE. They run at Robolectric's default configuration, so they never check where views land on a real phone-sized window. MainActivityTest is gaining a public static onScreen(View) helper. It requires the view to be shown, to have a positive height, and to fit vertically within the root view. I'll reuse that helper instead of writing a second copy, which means importing MainActivityTest here.

I'll add a test that runs under Config qualifiers w360dp-h640dp-xhdpi, the same ones the other phone tests use. It opens topic 201 and asserts four things. The main_pull_refresh_view body is on screen and taller than half the root view's height. it_detail_reply is on screen. layout_box and rl_paging are GONE until they are asked for. The "more than half" bound is deliberately loose: it pins "the body dominates" without tying the test to exact pixel sizes.

Next the test drives the menus. Clicking button_go_more should make img_copy_addr appear on screen. Clicking button_go_more_select and then txt_paging should show the first child of the rg_paging RadioGroup on screen. These appear after layout or animation, so I wait with Forum.waitFor rather than asserting right away. Checking only child 0 of rg_paging keeps the test independent of how many pages topic 201 has. The only other change this file needs is importing the Config annotation.